The junk scanner's IPC layer now uses readable interface names: Listener, ProgressCallback and SystemCacheCallback. The scan callbacks now reach the scanner through its progress handler and a size helper. The scanner class still uses the old interface names and its own older field and method names, so these pieces no longer fit together.

The scanner needs to line up with them. Callers also need a way to turn auto-clean on or off. A finished scan must report its total and release the service. Existing listener implementations must keep working when a progress notification is added.

Today the scanner imports IListener, IProgressCallback and ISystemCacheCallback. Its inner AsyncTask, ScanTask, declares three of its four callbacks against those types. The per-category callback classes now extend ProgressCallback.stub, SystemCacheCallback.Stub and Listener.Proxy. They reach the scanner through owner.scanner.progressHandler and owner.scanner.sizeOf. None of those member names exist here. The handler field is called handler and the recursive measure is getDirectorySize. The inner task also has no field pointing back to its scanner. So I switch the imports and give the inner task a field named scanner that holds JunkScanner.this. I rename it to ScanCallbacks, since it mainly holds and registers those callbacks. The lowercase stub on ProgressCallback is unusual, but it is how the callback class refers to it, so I match it.

The rest is renaming inside the class so the names say what each thing does. The shared static list and sizes become junkFiles, totalSize and lastActionTime. updateData becomes cleanJunkFiles, because it starts the cleaning thread. startScanTask becomes scanJunkFiles. The cancel flag becomes destroyed, mode becomes requestType, and itemCount becomes scanFlags. The callback comments describe scanFlags as four category bits, among them 1, 2 and 8, that together reach 15. The listener methods become onScanComplete and onCleanComplete. I could keep old aliases instead, but the callbacks already name the new members directly, so aliases would only leave two names for each thing.

The renamed updateCmLocale becomes a no-argument checkUpdate. It sits next to the existing checkUpdate(UpdateCompleteListener). That overload is legal, but callers of either need a look so none picks the wrong one. runUpdateOrScan becomes a package-private final onUpdateCheckFinished, and onUpdateFinished becomes onUpdateDataFinished. Both are probably meant to be called from helper classes outside this file that still need checking.

There are a few genuine additions. onTaskFinished reports totalSize with autoClean false and then unbinds. The cached path in startScan still reports with autoClean true. Unlike that cached path, onTaskFinished does not check callback for null, so whoever calls it needs a look. setAutoClean stores the inverse in manual. I add the fields checkedOnly and lastCleanedSize and a small UpdateResult holder for an error code, size and XML string. They are probably read by handler or thread code elsewhere, which still needs checking. CleanListener gains onScanProgress as a default no-op, so existing implementers keep compiling. That depends on the build supporting default interface methods, which I should confirm.

The behaviour in startScan must not move. The 180000 ms window with Math.abs stays. The 4100 forced rebind and the cstyle preference check stay. 4097 still cleans at once. 4099 still cleans only when the whole-megabyte size is above 2048. Any other request type still reports the cached size. getJunkSize still returns 0 under 1048576 bytes, and sizeOf still counts missing or unlistable paths as 0. The static list is still created only once and shared across instances.

A test should pin the threshold in getJunkSize at both sides of 1048576. It should check that sizeOf sums nested directories recursively. It should confirm that onTaskFinished delivers the current total with autoClean false, and that setAutoClean(false) sets manual. It should also confirm that a listener that does not override onScanProgress still compiles and receives onScanComplete on the cached path with autoClean true.